The home page entry screen shows one of four layout styles, each inflated from a ViewStub the first time it is asked for. Two things go wrong after that first time. If a style has been hidden and is asked for again, it stays hidden. And when the fragment's view is rebuilt, the style is inflated fresh, but the screen keeps using its search bar, tabs, tags and other parts from the old layout, so data and clicks go to views that are no longer on screen. Asking for a style should always make it visible, working on the current layout.

Each of showPageStyleOneView through the style four method checks whether its ViewStub still has a parent. If it does, the method inflates the stub and passes the result to the matching initStyle…View method. Once a stub has been inflated it has no parent, so any later call does nothing at all. The comment says this outright: later calls do nothing. If something hides the style's root, which probably happens when the page switches to another style, there is no way back to it. The style is never shown again, even though its views still exist and rlRootStyleOne, rlRootStyleTwo and the others still point at them.

The second problem is in the init methods. The one, two and three variants store the inflated view in their rlRootStyle… field. They then look up the child views only when one cached child, such as rrlSearchStyleOne or rlSearchStyleThree, is still null. That works for the first inflation and stops later calls from repeating the lookups. It fails when the fragment's view is created again. The fields outlive the view, a new ViewStub gets inflated, and the children are never looked up again, because the cached search field is not null. The click listeners are set on every call, so they go onto the old children. Style four works the same way, except that initStyleFourView does not visibly set a root field before its check.

For the show methods, I keep the inflate-once branch. I add an else branch that sets the existing root field back to VISIBLE when it is not null. The null guard matters: in the shown code the root field is only set inside initStyle…View, so a stub with no parent and no stored root should quietly do nothing rather than crash. I considered dropping the ViewStub check and relying only on the fields. But the parent check is the most reliable sign that a stub has not been inflated, and it still holds for a freshly created view.

For the init methods, I could clear the cached fields when the view is destroyed. That means touching lifecycle code in several places, and it is easy to miss a field. Comparing identities is more local. Before assigning the root, I compute whether the incoming view differs from the stored rlRootStyle…. I then run the lookups when the cached child is null or the view is new. Passing the same view twice still skips the lookups, which keeps the reason the original null check was there.

Style four has no root assignment before its check, so I compare view.findViewById(R.id.rl_root_styleFour) with rlRootStyleFour. findViewById also matches the view itself, so this works whether that id is on the inflated root or on a child. I still need to check that rlRootStyleFour is actually assigned inside that lookup block. If it is not, the comparison would probably be true on every call, and the lookups would rerun each time. That is harmless but wasteful. I also update the comments in showPageStyleOneView and initStyleThreeView so they match the new behaviour.

A test should show style one, hide its root, and show style one again. The root should then be visible, and it should not be inflated a second time. A second test should recreate the fragment's view and show a style again. The cached search view should belong to the new hierarchy, and clicking it should fire the listener. It should repeat this for each of the four styles, with style four getting the most attention.